The wallet's view-state reducer relies on in-house collection helpers: a ListBuilder class and collection/array utility classes kept in a local collectionutil package. Other screens, including order feeds, address mapping and payment preferences, depend on similar copies spread across several packages. We want the reducer to use the standard Kotlin collections runtime for building lists, sizing lists and wrapping arrays. The point is one shared implementation across the codebase, with no change to the items or view state the wallet screen produces.

The reducer builds the single-item loading list with ListBuilder.listOf(items). It sizes the card list's backing ArrayList with CollectionUtilsKt.collectionSizeOrDefault(cards), passing only the collection. It wraps the expiration format arguments into a List with ArrayUtilsKt.asList before handing them to ZalroRex. All three helpers duplicate what kotlin.collections already provides. Related files import the same helpers from other packages (collections, kt.collections), so there are several copies to keep in sync.

I am pointing each call at the runtime equivalent: CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and ArraysKt.asList. The one signature difference is collectionSizeOrDefault. The stdlib version takes an explicit default, so I pass 10. That value only applies when cards is not a Collection, and it only affects the ArrayList's initial capacity, never its contents. I could have left ListBuilder in place and re-exported the stdlib through it, but that keeps an extra layer for nothing. Calling kotlin.collections directly matches what the other feed sources and ModelMapper are being switched to. Depending on how the other callers come out, ListBuilder and the local utils may end up with no callers left, which still needs a look.

Behaviour should not change. listOf on a single element returns a read-only list. asList on the Object[] gives a fixed-size view. Both match how the reducer uses its results: the list goes straight into TelteRexViewState and the array view goes into ZalroRex. A test should check that the loading state still produces a one-element list with the same item, and that the RefreshSuccess path still emits header, title, divider and then one row per card. It should also check that the expiration text carries the formatted month and the year as its arguments, in that order.